The segment upload error logger still builds its log payload from the old stat proto classes (UploadStat, RequestStat) and the old top-level ElementRequest. The rest of the upload package is moving to the ClientTaskDetail protos and LogManager.ElementRequest. This file has to follow so the package compiles and reports consistently.

Today SegmentUploadErrorLogger handles a failed partKey request. It creates an UploadStat and a RequestStat from the old stat proto package, plus an ElementRequest(8, 603), and fills the request stat with values such as crcCostMillis. The sibling loggers — the upload success logger and both segment-finish loggers — are switching to TaskDetailPackage and RequestStat/SegmentUploadStat nested in ClientTaskDetail, and to ElementRequest nested in LogManager. If this file keeps the old imports, it probably either fails to compile or sends a payload type that differs from its neighbours.

The fix is to point the imports at the new locations and construct a TaskDetailPackage where UploadStat is built now. I keep the local name uploadStat, because the siblings keep it too and the following assignments stay as they are. I still need to check that TaskDetailPackage exposes the same field this logger sets and that the new RequestStat has crcCostMillis. A test should check that a failure emits an ElementRequest(8, 603) carrying a TaskDetailPackage with the request stat filled in.